When the remote config request made inside SessionHeaderInterceptor fails at the network level, for example when the device is offline or the connection drops, the IOException escapes and the whole outgoing request fails. A config fetch failure should not break the request. The request should go ahead with its session headers, and the config fetch should be tried again on a later request.

The interceptor builds a Retrofit service for ConfigApi and calls getConfig().execute() synchronously. If the raw response is successful, it turns the body into ApiUrl by serialising it to JSON and parsing it back, then sets hasValue to true. A non-successful HTTP response is already tolerated, because the if branch is skipped and apiUrl keeps hasValue false. But execute() can throw an IOException on timeouts or lost connectivity, and nothing catches it. It escapes intercept, so the caller's own request fails even though that request never depended on the config. The comment after this block says the headers are built from the original request whether or not the config loaded, so the intent is plainly to carry on without it.

I'll put the execute call and the parsing in a try block and catch only IOException. In the catch I leave apiUrl alone, so hasValue stays false and the next request attempts the fetch again. That matches how an unsuccessful status is already handled. I'm deliberately not catching broader exceptions: a parse failure or a programming error should still surface rather than be hidden. A test should make the config call throw an IOException and check two things. The original request still proceeds with its headers, and a later request calls the config endpoint again.